ItemListFragment2 still builds its notice list with the older item-binder setup, NoticeItemBinder under BaseItemBinder. It should use the shared list-adapter API from the base3 package, and its view model should be reachable as a typed SwitchPresenter. This keeps the two notice-list fragments consistent and lets other code observe the presenter without casting.

Right now the lazy ListAdapter initializer in ItemListFragment2 creates a NoticeItemBinder typed as BaseItemBinder. It attaches an OnItemClickListener<Notice> imported from app.ui.base3. The binder side is moving to BaseListAdapter, where the click listener is a nested type, BaseListAdapter.OnItemClickListener. The notice tiles are rendered by TileAdapter. I'll swap the imports and build a TileAdapter typed as BaseListAdapter. The onItemClick(View, int, Notice) callback body stays the same. I still need to check that TileAdapter exposes setOnItemClickListener with that exact signature and renders Notice items the way the old binder did. It is unclear to me whether it gets registered into the ListAdapter in the same way; that needs a look.

I'm also adding getViewModel(), which returns reloadComposition() as a SwitchPresenter. Callers then get a typed presenter instead of casting, as ItemListFragment does. That sibling fragment now observes getNoticeList() instead of getStateLiveData(), so the presenter API is probably changing alongside this. A test should confirm that tapping a tile still delivers the right position and Notice to the listener, and that getViewModel() returns the fragment's SwitchPresenter.